RoomRankItem, along with other JSON beans, maps its JSON keys through a custom JsonField annotation that several beans import from different places. The beans should use Gson's standard field-naming annotation instead, so that deserialization keeps reading the same keys from a single consistent mechanism.

RoomRankItem currently imports JsonField from FieldAlias and puts it on each field: anchorId, dayDiamonds, headImage, memberId, nickname, reptime, sort, type and vip. Sibling beans do the same thing in different ways. Some import app.json.JsonField and others write FieldAlias.JsonField in full. That makes it unclear which annotation a given parser actually honours. I'll switch the import to com.google.gson.annotations.SerializedName and swap each annotation. Every key string stays exactly as it is, so the wire names don't change, and the field types don't change either. For example, dayDiamonds stays a double.

The constructor already sets the strings to "", and I won't touch it. Whether Gson runs that constructor probably depends on whether it can reach a no-arg constructor, so that still needs checking. The other beans need the same switch. Any parser code that reads the old annotation also needs to be looked at. A test should deserialize a sample RoomRankItem payload and check that every field comes through with its value, especially the fractional dayDiamonds.